Every list adapter (documents, rules, rulings, rule types, document types) copies the same getCount, getItem and getItemId code and keeps its own context and list fields. Each of them should get that shared list-backed behaviour from a single place. Then the copies can't drift apart, and new adapters are shorter to write.

DocumentAdapter extends BaseAdapter and keeps private context and list fields. It implements getCount as list.size(), getItem as list.get(position), and getItemId as simply returning position. RuleAdapter, TrialAdapter, RuleTypeAdapter and DocumentTypeAdapter repeat exactly the same three methods and fields. The only real differences are in getView and, for the two type adapters, selectedPosition. I'm moving DocumentAdapter onto the generic CommonAdapter<DocumentInfo> base, which the other adapters are moving to as well. That lets me drop the duplicated overrides, the BaseAdapter import and the unused context field.

The constructor still assigns this.list, so CommonAdapter has to expose a list field subclasses can write to. I need to check that field's visibility and its type against List<DocumentInfo>. I also need to confirm that getItem returns the element type, so getView still compiles without casts. mlInflater stays local to each adapter. The behaviour has to match what we have now: count equals list size, item at a position comes from the list, and the id is the position. A small test on a populated and an empty list should pin those three down.